Presenters across the app each name the call that hands them their data differently: setBinderTransaction, setResource, init, initialize, setupBinder, loadData. IconPresenter also binds its view with bindView where the others use attachView. Several toolbar set-ups call unclear one-letter methods on the action bar instead of the readable platform calls. Callers should use one consistent presenter contract and clear action-bar calls, so fragments are easier to read and maintain and shared base types can be relied on.

In TransactionAttachmentsFragment, onCreate builds a TransactionAttachmentsPresenter and passes it the transaction through setBinderTransaction, which is a method of that presenter alone. The presenter is moving to an overriding setData(Transaction), matching the setData renames in IconPresenter, SignaturePresenterImpl, PendingInvitesPresenter, ResendInvitationPresenter and AcknowledgeReviewPresenter. So the fragment's call has to become setData, or it will not compile. The toolbar block calls appBar.s(true), whose meaning is unclear from the name. Going by the same pattern in PdfDropdownFragment, FlowDetailFragment and AddNewStepActivity, it is the "show home as up" switch, so it becomes setDisplayHomeAsUpEnabled(true).

The PermissionHelper field is typed with MxFragment. I am switching that type argument and its import to BaseFragment. This probably fits what PermissionHelper.forFragmentHost(this) infers now, but I still need to check that forFragmentHost accepts the fragment as a BaseFragment. Other classes, PdfDropdownFragment and GeneralFeedDetailFragment for example, still extend MxFragment, so I am not removing that type. The presenter also changes its EventBus helper import, but that does not reach this fragment. A test should confirm that after onCreate the presenter holds the transaction from getBinderTransaction. It should also confirm that with no step id, an empty string still goes through and no attachments show. Finally, it should check that the toolbar shows the up arrow.